Kotlin call sites still read ConfigService settings through Java-style getter calls, such as getWatermarkContentMode() and getWaterMarkOpacity(). That is noisy and out of step with idiomatic Kotlin. Call sites across the codebase should read these settings with property syntax instead, with no change in behavior.

In BaseDocWebView, the Setting passed to the JS side is built from ConfigService.getWatermarkContentMode(), which maps ONLY_NAME and the other mode to the JSWatermarkContentMode values, and from ConfigService.getWaterMarkOpacity(). Other callers use the same getter style: getSyncLayoutType, getEncryptPhone, getAudioVideoSetting, getCurrentMode and more. ConfigService is probably being reshaped so these read as Kotlin properties. Once the getters are gone, every caller has to switch to property access or it stops compiling.

I'm switching each site to the property name Kotlin derives from the getter, so watermarkContentMode and waterMarkOpacity, and leaving the logic alone. The when over the modes stays exhaustive. isWaterMarkEnabled(), enableCloudMCU(), getMeetingInfo() and getSelf() still need a look to see whether they stay as functions. Here I leave isWaterMarkEnabled() as a call. A test should confirm the watermark setting sent to JS still carries the same mode codes (0 for name only) and the same opacity value.